The languages-played cell on the game list still depends on the old framework's nested language enum inside its Game data model. The app is migrating its game and user data types into its own words2 packages. This view holder, its presenter contract and the presenters that feed it should use the app's own language type, with the cell looking and behaving exactly as before.

Right now LanguagesPlayedViewHolder imports the framework Game class only to reach Game.GameLanguage. Its Presenter interface returns List<Game.GameLanguage> from getLanguages(), and setupForLanguages takes the same type. That method fills up to the number of bound TextViews: it shows one language per slot, drops any extras and hides unused slots. Each visible slot gets its text from LocalizationManager.getLanguageString and its top drawable from getLargeFlagIconResource(). Since GameLanguage now lives in the words2 game data package, this class only needs to switch to that import and use the bare type name everywhere. The slot logic itself stays as it is.

Because the Presenter interface signature changes, its implementers have to change with it. LanguagesPlayedPresenter and BaseLanguagesPlayedPresenter build their lists from LocalizationManager and compare against GameLanguage.UNSUPPORTED, so they also need the new type. That means their LocalizationManager calls (getDefaultLanguageForUser, getSupportedEnabledLanguagesForUser) must return the new type too, which probably needs a look. I'm moving the type rather than adding an adapter, so nothing converts between two enums. A test should check that the new type still provides getLargeFlagIconResource and that string lookup still works. It should also pin down the slot behaviour for an empty list, a full list and an oversized list.